The tests that check what text a user sees under a view each carry their own copy of the same recursive text-collecting helper. CardFeedTest and CardPagesTest both hold an identical private `texts` method. This duplication lets the copies drift apart. The tests should share one definition so they all judge "visible text" the same way.

Right now CardFeedTest has a private static `texts(View)`. It walks the view tree and collects the string of every TextView whose `isShown()` is true, recursing through ViewGroup children. CardPagesTest has a copy of it that differs only in carrying a "texts the user sees" doc comment. Both test classes already lean on StandInSupport for server startup and waiting. That makes StandInSupport the natural home for the helper, rather than a new utility class or a base test class. A base class would force an inheritance relationship between tests that otherwise share nothing. I'll move the method there as a public static, keeping the "texts the user sees" doc comment.

In CardFeedTest I then drop the local copy and static-import `texts` from StandInSupport. That leaves the ViewGroup, TextView and List imports unused, so they go too. The `assertEquals` import also appears unused here, so I'll remove it, but it's worth a compile to confirm. The `shows` helper keeps calling `texts` unchanged. The behaviour must stay identical: only shown TextViews count, in depth-first order. The existing assertions in both tests pin that down. No new test is needed beyond their still passing.